Posts that content moderation holds for review do not behave correctly on the social feed once a moderator decides on them. A post that a moderator approves from the queue should then appear on the feed, both for its author and for any other signed-in reader. A post that a moderator rejects should stay off the feed for everyone. Today nothing ties the moderator's queue decision to what the feed shows, so authors and readers cannot trust that approved posts reach the feed and rejected ones do not. This matters because the hold-for-review flow exists to gate visibility on the feed.

The moderation tests already check that resolving or dismissing a queue job through QueueDetailViewModel updates the content outcome. The existing case dismisses a job, then expects the gateway's getOutcome to report REJECTED with isPublic false, and expects the moderationQueue document's status to be "dismissed". What they do not check is the user-facing result: whether a held post actually turns up on the social feed after approval and stays off it after rejection. The feed is a separate feature, so the risk is that the two halves are each correct on their own but do not connect.

I want an end-to-end check. Two posts go through the real create-post flow with content that the moderator should hold ("casino night, …"). I wait until each post document exists and take its id. Then, signed in as admin, I look up each post's moderationQueue job by targetId. I resolve the first job with RESOLVED and the second with DISMISSED, using QueueDetailViewModel as the existing tests do. I could also write outcome fields straight to Firestore, but going through the view model tests the real path. To build the social feed side inside this test I need a reusable helper that can sign up and sign in users and produce the create-post and feed view models, plus a shared polling helper, awaitValue. Those pieces probably have to be added or pulled out of the social feed tests.

There are some edge cases. The test backend lives as long as the JVM, so posts from other tests could leak onto the feed; I clear the posts collection first. Feed visibility can depend on who is viewing, and authors often see their own pending content. So I check both the author and a fresh reader. For each viewer I wait for the approved post to appear, then assert that the feed contains exactly that one id. Waiting first keeps the exact-match assertion from failing on a feed that has not loaded yet, and the exact match means the rejected post must be absent. The helper is closed in a finally block.

If this fails, the fix probably belongs where the queue decision publishes the post, or in the feed query's visibility filter. Both still need a look.